In the APK cache clearing handler, the local variable that holds the formatted used size is called `str`, which says nothing about what it holds. It should get a name that says it is the used size shown in the summary, so the click handler reads clearly. Behaviour should not change.

Right now the click handler cleans the temp_apk directory and then builds a summary starting with "已使用: ". It reads the size of the directory again into a local called `str`, set from FileCleaner.formatSize of FileCleaner.getSize. If that read throws, `str` falls back to "0MB". The value is appended to the summary, and a toast then says the cache was cleared. The name `str` only says "a string", so the reader has to follow the try block to learn that it is the remaining used size. I'll rename it to `usedSize`.

I'm not moving the variable or restructuring the try/catch. ClearCacheListener initialises its fallback up front and I could match that, but here the fallback sits in the catch and should stay as it is. Other listeners carry the same kind of vague locals, and ClearCacheListener's `str` gets the same `usedSize` name so the two handlers match. This is a pure rename, so a test only needs to confirm that the summary and toast text stay the same on success and that a failed size read still shows "0MB".